When a list is hidden and then shown again before its fade-out finishes, it can end up hidden or stuck at partial opacity. A view that is asked to show again mid-fade should come back to full visibility. Otherwise content the user expects to see disappears.

Right now showView in NavDocView returns early when the view's visibility is already VISIBLE. While hideView is fading a view out, the view is probably still VISIBLE until the hide listener fires at the end. So a show that arrives mid-fade is skipped. The pending hide animation then runs to completion, and its listener hides the view. The view ends up gone even though showView was the most recent call.

I want to drop the early return for visible views and keep only the null check. The existing setListener(null) already discards the pending hide listener, and the new alpha-to-1 animation replaces the fade-out. I'll reset alpha to zero only when the view isn't visible yet. A view that is still fading should resume from its current alpha instead of flashing to zero.

A test should call hideList and then showList right away on a list nav view. After advancing the main looper by a second, it should assert the recycler view is VISIBLE with alpha 1.